The pick module needs to build cleanly again alongside related fixes in other files. In the PIN animation view, the circle background is looked up through a bare `drawable` name imported from the module's resource class. This sits beside bare `color` and `dimen` names from the design library. It should refer clearly to the module's own drawable so the view still shows its grey PIN circles.

Right now PinAnimationView imports `R.drawable` from the pick impl module and `R.color` and `R.dimen` from the design library, then calls `setBackgroundResource(drawable.is_pin_circle)` for each digit circle before tinting it with `colorGrey`. Bare nested-class imports from two different R classes make it hard to tell which package a resource comes from. They are probably also fragile when resource classes or import rules change, which fits with the other build fixes going in at the same time.

I'll import the module's `R` itself and write `R.drawable.is_pin_circle` at the call site. The `color` and `dimen` imports stay as they are, because only the drawable lookup needs pinning to this module. Importing the module's `R` means any other unqualified `R` in the file now resolves to this module, so I still need to check that nothing else in the file relies on a different `R`. Behaviour should be unchanged: one circle per digit, the same margins and the same grey tint. A simple render or inflation check that each child gets the `is_pin_circle` background is enough to confirm it.